The word-list variable in the game 3 screen is named "TuViels", which does not match the cTuVung type or the GetTuVungs() call that fills it. It should be renamed to match, so the code reads consistently and is easier to search and maintain.

In onCreate I fetch the word list with Globals.NhomTu.GetTuVungs(), store it in a local List<cTuVung> called TuViels, and use it three times. I null-check it, I pass it to the first cGame constructor, and I pass it again to a second cGame construction in the replay handler, which resets the buttons and counters and calls ShowTuVung(0). The name looks like a misspelling of TuVungs. Everything around it uses "TuVung", so anyone searching for the word list misses this variable.

The change is a rename only. All three uses have to change together, including the one inside the replay handler. That handler probably captures the local variable, so it must stay effectively final, and a rename does not affect that. No logic, checks, or calls change. A test needs only to confirm that the screen still compiles, a round starts with the fetched words, and a finished round can be replayed with the same list.